OptionItem no longer compiles against the reworked course interface and item base classes. The data it reads from and the text, width, layout, font and focus members it uses from its base have all been renamed, and the image loader's signature has changed. Sibling items such as the drop-zone and skill-try items are being moved over at the same time. OptionItem needs to use the new types and names as well, while keeping the same visible behaviour: its height, width caching, option numbering, fonts, focus box, text placement and hit area should all stay as they are.

Today OptionItem depends on the old API throughout. init takes a CourseItem and reads attributes via getCourseAttributes. Layout goes through contentText, itemWidth and layoutNeeded. The four state fonts are labelFont, focusedFont, pressedFont and dimmedFont, with underlineLabel passed to applyFont. Painting calls drawFocusRing with focusInset and pushes getPaintState into the text item. loadImage takes a CourseAttributes and returns an ImageHolder from a one-argument ImageLoader.loadImage. The shared base and the courseinterface package have moved on. The neighbouring items now use CourseInterface, ItemAttributes, textItem, attrWidth, insetX and insetY, textOffset and needsLayout. So this class breaks, and the job is a rename, not a redesign.

I'll map each old member to its new counterpart one for one. CourseItem becomes CourseInterface and getCourseAttributes becomes getAttributes. CourseAttributes becomes ItemAttributes. contentText becomes textItem, itemWidth becomes attrWidth, and layoutNeeded becomes needsLayout. The fonts become normalFont, rolloverFont, clickOnFont and disabledFont, and underlineLabel becomes textFlag. The focus ring becomes drawFocusBox with focusBoxOffset. Keeping the change mechanical is the point. If I fixed arithmetic in the same pass, a regression would be hard to tell apart from a rename slip. Local names like padX, insetX, insetY, textOffset, graphicWidth, indexFont and normalImage stay the same, so the formulas and comments carry over apart from the renamed members they mention.

Two spots need more thought than a rename. First, the text's colour used to come from setPaintState(getPaintState()). The new text item probably takes a colour directly, so I'll pass getCurrentForeground() to updatePainterColor. I still need to check that this gives the same result in the rollover, pressed and disabled states as the old paint-state path. Second, the image loader now takes a second boolean argument. I'll pass false, but I need to confirm what that flag controls, so that option graphics load the way they did before. loadImage will return a StateImage. I still need to check that its callers and the normalImage field accept that type, and whether the ImageHolder import is still used elsewhere in the file.

Some edge cases carry over and need care. getAvailableWidth caches the width only once it is positive. With no parent, or a parent without insets, it stays 0 and is recomputed on the next call, so that has to work through attrWidth. If init is given null data it returns before nextIndex is incremented, so numbering does not advance. If the data has no attributes, the counter still advances. updateHeight returns early when the width is unknown. The focus box, the index label and the text position all still read normalImage's width and height, so that image must be loaded whenever any of them is drawn.

Other classes have to move in step: DropZoneItemAwt, GraphicAnswerItemAwt and SkillTryItem are being converted alongside this one. Anything else that calls OptionItem.init or loadImage with the old types will need the same update. A project-wide search for CourseItem and CourseAttributes should catch the remaining callers.

Tests should pin down the behaviour that is meant to be preserved. getAvailableWidth should return 380 for a parent 400 wide with insets of 10 and 10, and 0 without a parent. Height should be the text height plus insetY*2, raised to the graphic height plus insetY*2 when the graphic is taller. In init, null data should leave nextIndex unchanged, while data without attributes should still advance it. All four state fonts should be set to the answerItem.font value. The hit test should extend the right edge by padX plus textOffset plus the measured text width, after the image width.